The item-use tests repeat the same four-step ritual every time they want to use an item on air. They put the stack in the main hand, call the interaction manager, read the hand back, and then assert on it. In the liqxene bucket test the pattern is also interleaved with assertions in a way that makes the empty-then-refill flow hard to follow. I want each of these tests to express "use this item here and check what the hand holds afterwards" in a single readable step. The behaviour being tested should stay the same, so that adding further item-use cases stays cheap and uniform.

Today the test class already has a helper that returns `player.method_5998(class_1268.field_5808)` after doing something on a block. Using an item on air, though, is spelled out inline in each test. The steps are: put a fresh `class_1799` in the main hand with `method_6122`, call `player.field_13974.method_14256(player, world, stack, hand)`, then read the main hand back. The water test tube test does this, and so does the methane bottle test on the titan level. The liqxene bucket test does it twice: once to pour the bucket and once to pick the fluid back up with the resulting empty stack.

The need is readability, not a bug. The repetition hides what each test is actually asserting. In the bucket test, the empty stack is fetched after the stored-amount check. The second use passes that stack without re-setting the hand, so the reader has to reason about what the hand holds at each point.

I'll add a small private helper, `use(class_3218 in, class_1799 stack)`. It sets the main hand, invokes the use call against the given level, and returns whatever the main hand holds afterwards. It has to take the level as a parameter because the methane test runs against `titan`, not the shared `level`. It returns the hand contents rather than the stack passed in, because bucket and bottle uses typically replace the held stack. The hand is the honest thing to assert on. I'm keeping it next to the existing hand-returning helper so both read alike. A richer helper that also positions the player would be tempting, but each test places the player at different coordinates with `method_5808`. I'll leave that inline and note in the doc comment that the player looks where the test put it.

One edge case matters in the bucket test. The second use now calls `method_6122` again with the empty stack before using it. The hand presumably already holds that same stack, so re-setting it should be harmless, but that is worth keeping in mind. The stored-amount assertion after the pour still runs after the first use, as before. Reading the empty stack before that assertion doesn't change anything, because the read has no side effects.

Nothing outside this class needs to change for this. The fluid-jobs tests are getting a similar consolidation of nugget counting, which is a separate helper in their own class. The tests themselves remain the specification. The test tube must become `WATER_TEST_TUBE` over water. The glass bottle must become `METHANE_BOTTLE` over methane. The liqxene bucket must leave one unit stored above the floor and hand back a plain bucket, and re-using that bucket must drain it to zero and return `LIQXENE_BUCKET`. The block cleanup at the end of each test stays as it is.